The Hilt fragment base classes each declare a different holder interface (o.ComponentHolder, support.ComponentManagerHolder, GeneratedComponentOwner) for the same generatedComponent() contract. That splits one concept across several local types. HeaderServices' base, like the others, should implement Hilt's own standard holder interface.

Hilt_HeaderServices extends BaseFragment and implements o.ComponentHolder only to expose generatedComponent(), which returns the lazily built component manager. Some of its siblings use other holders for the same purpose. Hilt_CompaniesFragment and Hilt_AddServiceFragment use o.ComponentHolder. The ServicesFragment family uses support.ComponentManagerHolder. InjectedBaseFragment and InjectedFragment use GeneratedComponentOwner. Code that looks for a holder through Hilt's own interface probably would not recognise these types. I could merge them into one local interface, but dagger.hilt.internal.GeneratedComponentManagerHolder already exists and the class already imports other dagger.hilt types, so I am moving to that.

The method body stays as it is. I am only swapping the import, the implements clause and the @Override comment. GeneratedComponentManagerHolder also declares componentManager(), so I need to check that this class provides a matching public method. Every sibling base class needs the same swap. After that, the old holder interfaces probably have no implementers left and deserve a look. A test should confirm that a HeaderServices instance is a GeneratedComponentManagerHolder and that generatedComponent() returns the same component when called twice.